The app's shared helper class app.util.KtUtils mixes two unrelated jobs. It carries the Kotlin null-check and uninitialized-property helpers, and it also carries the view-model lookup used by the base binding activity and fragment. Call sites should use the standard Kotlin intrinsics for the null checks directly. The view-model lookup should live with the other app definitions. That way each caller depends only on what it actually uses, and the catch-all utility can be retired.

Right now BaseBindingActivity builds its viewModel with KtUtils.lazyViewModel(this, getViewModelClass()). It throws through KtUtils.throwUninitializedPropertyAccessException("binding") when binding is unset, and it checks the setContentView result with KtUtils.checkNotNullExpressionValue. The fragments, focus listener and factory use KtUtils the same way, for checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Those null-check calls have the same names and argument shapes as kotlin.jvm.internal.Intrinsics. So I can swap the import to Intrinsics and keep every message string, such as "binding", "setContentView(...)" and "$binding", exactly as it is. The failure text users or logs see should then stay the same, assuming KtUtils produced the same exceptions. That still needs a look before I delete it.

lazyViewModel has no Intrinsics counterpart, so it moves to app.definitions.ViewModelLookup with the same (owner, class) signature. BaseBindingActivity and BaseBindingFragment then change their import and call ViewModelLookup.lazyViewModel instead of KtUtils.lazyViewModel. I'm not keeping KtUtils as a forwarding shim, because that would preserve the grab-bag I'm trying to remove. Every remaining KtUtils import across the project has to be converted in the same pass, or the build breaks. The fragment's constructor-time getViewModelClass call stays as it is. A test should check three things: an activity's viewModel still resolves lazily to the declared class, getBinding before onCreate still throws the uninitialized-property error naming "binding", and a null setContentView result fails with the same message as before.